The chat input form still casts the settings singleton to the old concrete settings manager type, both when reading the allow-MMS preference and when reading send-with-Enter. The rest of the app is moving to read settings through the app settings manager, so this screen should match and keep behaving the same.

ChatInputFormFragment gets its settings manager with SettingsManager.getInstance() and casts it to SettingsManagerImpl in two places. The first passes it to ChatPrefs.getBoolean for "setting_allow_sending_mms", which decides whether the settings button shows for flag 64. The second, in updateInputMode, calls getValue(SettingKey2.SEND_WITH_ENTER) to choose single-line input. Other callers across the codebase are moving to cast to AppSettingsManager and read values through getSettingValue. If this file keeps the old cast, it no longer lines up with those callers, and it breaks outright if the old type goes away.

The fix is to cast to AppSettingsManager in both places and to call getSettingValue for SEND_WITH_ENTER. I'm keeping the change mechanical and leaving the cursor save and restore logic alone. I still need to check that ChatPrefs.getBoolean accepts an AppSettingsManager. I also need to confirm that getSettingValue returns a Boolean for that key, since the result is assigned to a Boolean. A test should show that both the Enter-to-send toggle and the MMS-gated settings button still follow their preferences.